Several local variables and parameters in the UI code are named in all lowercase: gridpanel in ProjectTemplatePage.createWizardContent, pinassignmentpage in the PinTable2 constructor, and jlist in ErrorsDialog. This breaks the camelCase naming the rest of the codebase follows and makes the code harder to scan. These names should be brought in line with the project's naming conventions without changing any behaviour. The goal is consistency and readability for maintainers, and fewer style warnings from the checker.

In createWizardContent, the local GridPanel is called gridpanel. It builds the name label, the multi-line description label and the image cell, and then goes into an HScrollPane for the description area. The code works. The only problem is the name: every other local around it, such as treePanel, descPanel and descScrollPane, uses camelCase, so gridpanel stands out. The same issue shows up elsewhere, with pinassignmentpage in PinTable2 and jlist in ErrorsDialog.

I'll rename gridpanel to gridPanel and update every use inside the method: the createLabel, createMultiLineLabel and addComponent calls, setOpaque, and the HScrollPane constructor. The variable is local, so nothing outside the method refers to it, and a plain rename is enough. I'm not restructuring anything here. For example, setOpaque(false) is called on the grid panel right after treePanel is created, which looks a little odd, but moving it is outside this cleanup. In ErrorsDialog I'm picking list over jList because it reads more naturally and doesn't clash with anything in that scope. I'll check that no field or parameter named list already exists there. For PinTable2, renaming the constructor parameter only affects its single use when assigning this.page.

No behaviour changes, so no new test is needed. The real check is that everything compiles, with no leftover reference to an old name, and that the template page and errors dialog look the same as before. I'll also search the other touched files for any uses I might have missed.